The cancelled-plan history use case declares that it emits a list of a saving-history result type. This does not match the cancelled-plan history model the repository hands back, so the signature is wrong for its own data. Callers should receive the repository's model list directly, in line with the other saving-plan and club use cases.

Right now GetCancelHistoryUseCase's invoke returns Flow<Resource<ArrayList<SavingHistoryResult>>>. It emits Loading and then works with whatever repository.getCancelledHistory(searchKey, page, pageSize, fromDate, toDate) returns. SavingHistoryResult has no import in this file, and it probably is not the type that getCancelledHistory produces, so the declared element type and the real one disagree. I could add a mapping step from the repository model into SavingHistoryResult. But the neighbouring use cases, such as GetAllPlansUseCase and the WeClub ones, are all moving to expose the data.model types directly. Doing the same here keeps the layer consistent and avoids a conversion that adds nothing.

So I import the cancelled-plan model from com.evridor.wepod.data.model and use it as the list element type. The try/Loading structure stays as it is. I still need to confirm that getCancelledHistory's return type actually matches, and to update any view model or UI code that collects this flow and expects the old element type. A test should check that a collection emits Loading and then Success carrying exactly the repository's list. It should also check that a repository failure still ends in an Error.